When processing-receipts parameters are serialized to JSON and read back, the starting message pkid is lost, so a resumed or queued run starts from the beginning. The start pkid must survive the round trip like the account, message and date fields do.

MsgProcessaRicevuteParams has a startPkid field, but neither the JSON writer nor the reader handles it. The writer puts id_account, id_message, start_date, end_date and without_send_status into the result. The reader rebuilds the same fields from the JSON value. startPkid is silently dropped, so anything that hands these params on through JSON probably gets a null start point and reprocesses from the start.

I'll handle it the way idAccount and idMessage are handled. The writer emits a "start_pkid" key only when the value is non-null, cast to long. The reader checks isNull first, as the existing comment explains, so a missing key gives null and not 0. That keeps older serialized params, which lack the key, readable as "no start". A test should round-trip params with startPkid set and check the value survives. It should also parse JSON without the key and check startPkid comes back null.